An item's inventory is lost whenever the item goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, and it comes back with no inventory. The inventory should survive that round trip, whether or not it is set, so screens see correct stock.

Right now writeToParcel writes id, name, picture, price, properties and the wholesale prices. It then writes validation without a null flag, so validation must be non-null. The CREATOR reads the same fields back in that order and builds the item through the seven-argument constructor. Inventory is never written, so a rebuilt item always has no inventory. I will write inventory after validation with writeParcelable. That call records null itself, so unlike validation it needs no hand-written flag. On read I pass Inventory's class loader, which probably requires Inventory to implement Parcelable, and that still needs a check.

I will not widen the constructor, because every caller would have to change. Inventory stays non-final and is assigned after construction, and I will update the class comment to say so. equals and hashCode keep covering the same seven fields, so inventory does not take part in equality. Read order must exactly match write order. A test should round-trip an item with an inventory and one without, check that inventory comes back equal or null, and check that the other fields are intact.